The scheduling method on TaskExecutor's Dispatcher interface is called `execute2`. The name is unclear and does not match the familiar `Executor.execute` convention. Rename it to `execute` across the interface, its implementations, and all call sites, with no change in behavior.

Dispatcher declares one method, `execute2(action: Runnable)`. MainThreadScheduler implements it by running the action inline when Looper.myLooper() is the main looper; its comment says this happens before `execute2` returns instead of being queued. ExecutorScheduler just forwards to `executor.execute(action)`. Why the method has the "2" suffix is unclear, and it reads oddly next to the Executor call inside ExecutorScheduler. The plain name `execute` fits better. No other method on Dispatcher has that name, so nothing stands in the way.

This is a pure rename. I change the interface, both overrides, and the comment in MainThreadScheduler so it names `execute`. The two subscribe paths in Observable that call `getDispatcher().execute2(...)` also need updating. There may be other callers, so I should search the whole project before finishing. Existing tests should keep passing unchanged. A useful check is that dispatch on the main thread still runs synchronously, and the executor path still delegates to the executor.